The address form's view binding uses field names that don't match what the views are. The field called `cityField` is really the first-name input, `stateField` is the last-name input, and `thirdAddressField` is the city input. The presenter has to write first names into "city" and cities into "third address", and anyone reading or editing the form code can easily wire data to the wrong view. The binding fields, their ID constants and every caller should be named after what the views actually hold, with no change to what the user sees.

Right now the binding class declares `thirdAddressField`, `cityField` and `stateField`. They are looked up through `AppIds.ViewIds` constants that point at `R.id.city_field`, `R.id.first_name_field` and `R.id.last_name_field`. The behaviour is correct, because the presenter compensates. `initViews` prefills the user's first and last names into `cityField` and `stateField`. `showAddress` and `readAddress` map `firstName`, `lastName` and `city` onto those same mismatched fields, and the error methods for first and last name call `showError` on them too. The only problem is the names, and they lie in three places.

I want each binding field to carry the name of its resource. That means `cityField` for the city view, plus new `firstNameField` and `lastNameField`, and the third-address and state names go away entirely. I could keep the old binding field names and only add comments, but that leaves the trap in place for the next person. I could also rename only in the presenter, but the binding is where the names originate. So the binding fields, the constructor parameters and their order, the `bind` lookups and the `AppIds.ViewIds` constants all change together.

Order matters here. The constructor is called positionally from `bind`, and three fields of the same `AddressEditView` type are being shuffled. A mismatch would still compile and would silently swap views. I'll keep the sequence city, first name, last name the same in the field declarations, the constructor signature, the assignments and the call in `bind`. The `missingId` lookups should follow the same order, so the error names whichever resource is missing first. `cityField` keeps its name but now means the city view, so every existing reference to `binding.cityField` has to be checked. In the presenter, those references become `firstNameField`, and the former `thirdAddressField` uses become `cityField`. Anything else that touches these binding fields or the old `ViewIds` constants, in other screens or in tests, probably needs the same update and still needs a search.

A test should bind the form layout and check that `cityField` is the view with `R.id.city_field`, `firstNameField` the one with `R.id.first_name_field`, and `lastNameField` the one with `R.id.last_name_field`. A round trip through `showAddress` and `readAddress` should return the same `firstName`, `lastName` and `city`. A new address should show the user's names prefilled in the first- and last-name views, and `showFirstNameError` and `showLastNameError` should mark the matching views.